The splash screen no longer builds against the current base activity and remote-config classes. It calls a view lookup and a config preload that those classes do not offer. The app should compile again and start normally. The splash should still load the stored remote settings, show the progress row, and drive the loading bar to full once an ad loads or fails.

SplashActivity extends BaseActivity, which builds on AbstractBaseActivity. That base class offers a typed lookup, findView(Class, int), which casts the result of findViewById. The splash's progress animator still calls findViewAs. That name only exists on the fragment base, BaseV4Fragment, so the activity cannot resolve it. The same goes for the config step. RemoteConfig now exposes a static init() that reads the "remote_config" preferences once. It has no instance preload(), so RemoteConfig.getInstance().preload() fails too.

I'll switch the four progress lookups in onAnimationStart and onAnimationUpdate to findView. That is the method EquationResultActivity already uses. BaseActivity also has findViewOfType, but it only delegates to findView, so calling findView directly is simpler. I'll replace the preload call with RemoteConfig.init(). I don't want to add a preload method back to RemoteConfig, because init already does the same first read. Behaviour should not change. The cast is the same kind of cast, and a missing id would still throw just as it would have before. The adFailed and adLoaded branches still set the bar to 100 and cancel the animator.

Other screens may still use the old names, so I'll search for remaining findViewAs and preload calls on activities. A start-up test probably covers this well: the AppStart Robolectric run should bring up the splash with layout_progress visible, and it should advance without crashing when the bar updates.